Several comments in the programme grid view refer to single-letter names ("c", "e", "d") that match nothing in the surrounding code. The code actually uses programme.startTime, programme.title and programme.duration. Anyone reading the layout maths or the null-title skip rules has to guess what these letters mean. The comments should name the real fields so the explanations match the code beside them.

The comments in ProgrammeGridView explain three things. The start x position comes from minutes since midnight times minutePixels. Entries whose title is null are never drawn, hit-tested or picked for focus. Width is duration divided by 60 times minutePixels. But the comments speak of "c - midnight", "a null e" and "a d of 1800", while the statements next to them read programme.startTime, programme.title and programme.duration. It is unclear where those letters come from. They don't match any field in the code, so the comments read as though they describe other variables.

I'll rename the letters in each comment to the field the nearby line uses: startTime in the start-position comment, title in both null-skip comments, and duration in getProgrammeWidth. I'll keep the worked numbers as they are. 90 minutes at 4 px per minute is leftMargin + 360, and 1800 / 60 × 4 is 120 px, so both examples still check out. None of this changes behaviour, so no test is needed. It is probably worth searching the rest of the class for other comments that use the same stray letters, so the naming stays consistent.